Sign-up has two problems. A mobile number longer than an int can hold, such as a ten-digit number, cannot be parsed and sign-up fails. Separately, a user can type a country name without picking it from the list, so the form submits with no country code. Long numbers should work, and an unpicked country should show the "required" error and block sign-up.

The phone is parsed with Integer.parseInt, so any number above 2147483647 throws NumberFormatException. A ten-digit mobile like 7900000000 breaks sign-up even though it is all digits. Parsing into a long removes that limit. The leading trunk zeros are still dropped, which is the purpose of the parse, and non-digits still throw. The catch currently rethrows a new exception whose message is just the activity's toString followed by a space. That loses the real message, so I rethrow the original. The comment changes to match.

validateCountry only checks AppUtils.isFilled. Text typed by hand leaves countryId at NONE, and countryCode is probably never set. So the country check should also require countryId != NONE, and it should set the "required" error on countryInput when the field has text but nothing was picked. Tests should cover two cases. A typed-but-unpicked country gets the required error and no account is sent. A ten-digit mobile is stored as +9627900000000.